On the HaiTao category screen for Alibaba, reloading the two-level category list can leave the left-hand list showing stale items: a fresh result only notifies the old adapter, which still holds the earlier list. Separately, when the share-URL response lacks a "data" object, the handler fails instead of quietly ignoring it. Both should behave robustly.

Today, in the success callback of queryHaiTaoTaoBaoCategory, I assign datas = result, but I only build a HaiTaoForAlibabaCateLeftAdapter when mLeftAdapter is null. On later loads I just notify the existing adapter. That adapter was constructed with the first list object, so if the request delivers a new List instance, the adapter keeps displaying the old contents. The same problem appears if mLeftDisplay no longer holds mLeftAdapter, for example after a view recreation. So I record whether result is a different object from datas before overwriting it. I rebuild and set the adapter when it is null, when the list changed, or when mLeftDisplay.getAdapter() differs from mLeftAdapter; otherwise I keep the cheap notify path. I could instead add a setter on the adapter, but that adapter lives in another file, and I only want to touch this one.

In the share-config handler, optJSONObject("data") returns null when the key is missing, and the next data.optString call would then throw. I return early in that case and leave the share constants unchanged. Tests should check that a second load with a new list shows the new items, and that a response without "data" causes no crash.